The phone-login view models and controllers carry misleading names and leftovers. In VerifyPhoneNumberViewModel, the profile loaded for a user is called `authorityStatus`. The retry-SMS request is called `verifyPhoneNumberRequest` even though its type is `RegisterPhoneNumberRequest`. Similar confusing names and unused locals appear in the neighbouring registration screens. I want the names to say what the values are, so the login flow reads clearly. Behaviour must not change.

In VerifyPhoneNumberViewModel, `loadProfile` maps each item from `verifyPhoneNumberUseCase.loadProfile(username)` through a lambda. That lambda fires off a side Observable on the computation scheduler and then returns the item unchanged. The lambda parameter is named `authorityStatus`, but the item is the profile. Anyone reading it would think an authority check is happening. Both `retrySendSms` overloads take a `RegisterPhoneNumberRequest` but call it `verifyPhoneNumberRequest`, which suggests the wrong request type. The fix is to rename these to `profile` and `registerPhoneNumberRequest`. I'm deliberately not touching the fire-and-forget inner Observable or the scheduler chain, because that would be a behavioural change and this is purely a naming cleanup.

The same pass covers the sibling files. RegisterPhoneNumberViewModel's backing field `ouAuthResponse` becomes `googleOAuthResponse` to match its accessor. RegisterPhoneNumberController's `temp` becomes `normalizedNumber`, and the redundant parentheses in `ConductorInjection.inject((this))` go. Unused `HashMap` params and their imports are removed from RegisterNameController and VerifyPhoneNumberController. The VerifyPhoneNumberController error branches inline `response.error`, and `profileResponse` can use the short `Profile` type, though I still need to confirm it is imported there. Since the retry method names stay the same and only parameter names change, callers are unaffected. For tests, the existing behaviour should be pinned down. `loadProfile` should emit the profile untouched. `retrySendSms` should pass the same request object to the use case. Phone normalisation should still turn "+9809…" and "+989…" into a leading "0".